The sort arrow in the air quality ranking screen should keep turning half a turn, smoothly, each time the sort order flips. The shared view helpers are being tidied, and the one-off arrow rotation helper this screen relies on is going away.

Right now, tapping sort flips `ascending`, calls `rotateBy(binding.imageSort, 180f)`, and then `notifyDataSetChanged()`. `rotateBy` animates the view from its current rotation plus the given degrees over 300 ms. That helper and `roundToTwoDecimals` are leaving the shared ext file. The marker helper is already moving to a `Double` extension form for rounding. So this activity has to switch its import and its call to the shared smooth-rotation helper in `app.common.base.ext`, `rotateViewSmoothly`, passing the same view and 180f.

I still need to look at how that helper rotates. It should rotate relative to the view's current rotation, not to an absolute angle. If it sets an absolute 180, the second tap would leave the arrow where it is instead of turning it back.

Rapid repeated taps mid-animation also deserve a look. Reading `rotation` during an animation can leave the arrow at an odd angle.

A test should pin down that each toggle flips `ascending`, turns the arrow by another 180 degrees, and refreshes the list.